On Android 10 and later, apps calling queryDeviceId crash with a SecurityException, because getDeviceId is no longer allowed for them. It should return null instead, the same as when no id is available. Callers already handle null by leaving machine_code out.

Right now queryDeviceId takes the TelephonyManager from the Context and returns tm.getDeviceId() directly. Its doc comment already says the call throws SecurityException without READ_PHONE_STATE. From Android 10 on it throws for apps even when they hold that permission, so the exception escapes the method and whatever builds the proto fails. Callers already treat a null return as "no id" and drop machine_code. The simplest fix is to catch SecurityException inside queryDeviceId and return null. That reuses the existing null path and needs no change at any call site.

I am not adding a version check on Build.VERSION.SDK_INT. Catching the exception also covers older devices where the permission is missing, and that case throws the same way. I catch only SecurityException so that other failures still surface. The doc comment needs updating to describe the new behaviour. A test should pin down that a TelephonyManager which throws SecurityException gives null, and that a normal id is still returned unchanged.